In the charge list screen, the payment and wallet observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old observers stay attached and new ones pile up. Callbacks then fire several times or touch a dead binding. Each observer should live only as long as the current view.

In the view-creation method, ChargeListFragment observes payViewModel.orderResult, message, payResult, finished and status. It also observes the LiveData returned by walletViewModel.apiRequest for the charge list. All of these pass `this`, the fragment, as the LifecycleOwner. The fragment can outlive its view. So after onDestroyView and a later onCreateView, the earlier observers stay registered and a new set is added on top. Each emission then reaches every set, and the older handlers hold a stale binding. I'll switch every one of these observe calls to viewLifecycleOwner. That is the standard owner for observers registered during view creation, and it removes them automatically when the view goes away.

The handler objects are still built with `this` as their argument, and they should probably keep the fragment reference. Only the lifecycle owner changes. viewLifecycleOwner can only be read once view creation has started. It is valid here because these calls happen while the view is being created, right before binding.e is returned, but I'd still check that this really is onCreateView. A test should navigate away from the fragment and back, then emit a single value on each LiveData and check that its handler runs exactly once. It should also check that nothing fires after onDestroyView.